In Settings, tapping the Privacy Policy row does nothing. The other rows already work: one shares the store link and one opens the store page to rate the app. Users should be able to read the privacy policy from that row, so tapping it should open the policy page.

ActionClickListener switches on its kind. Case 0 shares the store link, and case 1 opens storeUrl with an ACTION_VIEW intent. Kind 2, the privacy row, falls to the default branch, which just returns. The class comment says this is because the app has no policy address. The fix is to give the app that address as a string resource, privacy_policy_url. Case 2 then starts an ACTION_VIEW intent on the parsed URL, the same way case 1 does. A resource keeps the address out of the code and can be changed later without touching the listener. I also need to update the class comment so it no longer says row 2 does nothing. The string resource itself needs to be defined.

The settings test clicks con_privacy_policy. It should check that the next started activity is ACTION_VIEW and that its data string equals the privacy_policy_url resource. The fb_follow row after it should still start nothing.